The speech chat presenter still reaches the region through the old `com.tuya.smart.android.network.SyteNoNetWork` class. The rest of the codebase is moving to the `com.calverex.smart.android.network` package. It should use that class too, so one consistent network entry point decides whether the FlyTek model is chosen.

Right now `ChatPresenter` imports `SyteNoNetWork` from the old tuya network package. It checks `getRegion()` against `RegionConfig.AY` to choose a model. In the AY region it always builds `FlyTekChatModel` and marks speech as powered. Elsewhere it uses Google only when Play Services reports `SUCCESS`, and otherwise falls back to FlyTek. The network class is being replaced across the project by `FenriRaNetWork` in the `com.calverex.smart.android.network` package. Other callers are being moved the same way, including BLE registration, the React managers, the EZ search presenter and the QUIC utility. Leaving this presenter on the old import would leave a stray dependency on a class that is going away.

The change is a plain swap of the import and the two references in the region check. The branching logic stays as it is. I'm assuming `FenriRaNetWork` exposes `getRegion()` and a nested `RegionConfig` with an `AY` value. Some other callers use `.name()` on the region, which fits an enum, but others assign it straight to a `String`, so this still needs a quick look. A test should confirm that the AY region still selects `FlyTekChatModel`.